The related-organization contact list adapter calls its view holder and base adapter through unclear one-letter methods (a, d, g), so it cannot be read or checked against the list library. It should use the library's named methods for setting text, finding views, replacing data and notifying changes, and still behave the same: show names, remove a tapped row, clear the list.

Right now convert calls helper.a to set the name, helper.d to find the arrow view, and g() to refresh after removing an item. setItems stores the list and passes it in with a(this.items) before calling g(). The clear routine calls d(0, count) after emptying the list. What each letter does is unclear from the name alone. I map them to the library's BaseQuickAdapter and BaseViewHolder methods by how they are used: setText, getView, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. I am not reworking the logic. The arrow click still removes the item from the shared list, which only matches the displayed data once setItems has linked the two. The clear path still notifies only when count > 0.

PartnerAdapter, the clip adapters and probably other adapters need the same renaming, including ClipListAdapter2's overridden a, which becomes convert. A test should check three things: setItems shows each contact name, tapping the arrow removes that row, and clearing removes every row in one range notification.